Several fields in Game have names that no longer match what they do, and that confuses anyone reading the code or its tests. The field called visibleRows is the main example. It counts rows or columns revealed in states 2 and 4, and the palette canvas also uses it as the swipe demo frame counter. The names should say what each field actually holds. Behaviour should stay the same.

In Game, visibleRows is documented as the reveal counter for states 2 and 4. It holds the number of rows or columns drawn so far, and setting it to 0 restarts the reveal. PaletteCanvas also uses it as a swipe demo frame counter: it bumps the value every fifth tick and resets it to -1 once it goes past 10. So "rows" is misleading, and revealCount describes it better. A few other names in Game are unclear in the same way. sanImage becomes hintImage, and its load path stays /san.png. clearMode, which gates presses and tap placement, becomes saveDialogOpen. lastScrollTime and messageTime become lastActionTime and hintTime. I should confirm each new name against how the field is used before committing to it.

revealCount stays package-visible because GameTest reads it and PaletteCanvas reads and writes it directly. Every reference has to move together, or the build breaks. In GameTest, three tests refer to it. The palette test waits for the counter to change after a tap. The pause test waits for it to pass 3 and then checks it is at most 1 after a soft key. The hide/show test checks it does not move while the game is hidden and does move after showNotify. Those assertions keep their exact bounds and timeouts; only the field name changes. That way the tests still pin down that the reveal pauses and restarts exactly as before.